When someone adds a new app time limit, picks the apps and reaches the confirm step, pressing cancel there does not return them to the app-selection step they just left. The confirm step's default back handling does not restore that page, so the flow does not step back one page as the user expects. Cancelling the confirm step should bring back the same app-selection step, with the choices the user has already made. Opening the confirm step from usage stats should still close the whole activity as it does now.

In AppLimitTimeConfirmFragment, finishFragment closes the activity when the arguments carry coming_from_usage_stats, since the step is then that activity's only page. Otherwise it calls super.finishFragment(). In the add-limit flow, where the confirm step sits on top of the apps' step, that default does not bring back the apps' step. The step the user should land on is known, so I will make the non-usage-stats branch call transactionTo("FC.AppLimitTimeSetFragment") to show the apps' step under it. I won't try to make the generic back handling smarter. The usage-stats branch stays as it is. I still need to check that transactionTo reuses the existing AppLimitTimeSetFragment instance rather than building a fresh one, because the user's selections live in that instance.

The test should pin exactly that. It starts ControlSettingsActivity with click_what APP_LIMIT_TIME_CLICKED, taps add_limit, then presses the set page toolbar's right button to reach the confirm step, and then taps confirm_cancel. It asserts that the shown AppLimitTimeSetFragment is the same object as before. The neighbouring test also taps add_limit, and a double-tap guard seems to block taps that come close after an earlier test's tap. So both tests sleep 600 ms before tapping, with a comment saying why. Otherwise they would probably fail depending on test order.